The infinite-scroll listener in ComplainAdapter stores values under misleading names: the item count sits in a field called lastVisibleItem and the last visible position in one called firstVisibleItem. The load-more condition therefore reads wrongly and invites mistakes. The names should match what they hold, without changing when loading triggers.

In onScrolled, lastVisibleItem is set from layoutManager.getItemCount() and firstVisibleItem from findLastVisibleItemPosition(). The check !loading && lastVisibleItem <= firstVisibleItem + visibleThreshold is correct in effect: more data loads when the total count is within five of the last visible position. But anyone reading it would think it compares two visible positions. I'm renaming the fields to totalItemCount and lastVisibleItem and keeping the comparison exactly as it is. This is a rename only, not a new condition, so the trigger point and the loading guard behave as before. Swapping the getter calls instead would break the logic.

AccessLogAdapter has the same field mix-up and a doc comment with the confused wording, so I'm renaming there too and rewording its example: with 14 items and position 10 last visible, 14 <= 15 fires. Other adapters probably copied this listener and still need a look. A test should check that onLoadMore fires when totalItemCount <= lastVisibleItem + 5, does not fire when the count is larger, and does not fire while loading is true.